ScreenLaunchAction is the Function2 that calls ComponentUiHelpers.RenderComponent when it runs with a Composer. Today it builds against the wrong types: a Composer, Effects, Function1/Function2, Unit, Modifier, ScreenConfig and AnalyticsManager that are not the ones the real composable uses. It also passes too few flag words for an eleven-parameter composable. As a result, the Java side does not link against the Kotlin RenderComponent. It needs to build against the real Compose and Kotlin runtime types and the project's analytics type, and call RenderComponent with the argument layout the compiled composable expects.

Right now ScreenLaunchAction stores eleven values and replays them into RenderComponent. Those values are a Component, Advertising, ContentConfig, an analytics object, an index, a tracker, ImageCropsConfig, a Function1, a Modifier, ArticleAnalyticsViewModel and AnalyticsTracker. When invoked, it sets the low bit on the first flag word and converts both stored flag words through Effects.changedBits. It then passes the Composer followed by those two words. The types come from packages like composer, functions, lang, layout, reporting and ui. Those are not the types the Kotlin composable in app.home is written against. That file works with tracking.Analytics, and its state parameter is a LazyGridState, not a ScreenConfig.

The fix for types is to point every import at the real thing. That means androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, LazyGridState from the lazy grid package, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and tracking.Analytics. The flag conversion becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper for this job. The analyticsManager and tracker fields, the constructor parameters and the local in invoke all change type together. The Javadoc line that maps tracker to its argument should now say LazyGridState. I'm keeping the field names as they are. They're odd, but renaming them is separate from getting this to link.

The bigger issue is the flag words. A compiled composable packs change information for a limited number of parameters into each int. With eleven real parameters, RenderComponent takes two changed ints before its default mask. The current call passes only one changed word and the default word. That means the arity is wrong and the defaults would land in the second changed slot. I considered reusing the stored state for both changed words. Instead I'll pass 0 for the second word, which means "unknown" for the eleventh parameter, AnalyticsTracker. That makes the runtime compare the value itself rather than trust stale bits. The stored defaults keep their place as the final argument, going through the same updateChangedFlags conversion as the first word. Whether that conversion is right for a default mask still needs a look.

Java also has to find the function under the name ComponentUiHelpers. The Kotlin file needs @file:JvmName("ComponentUiHelpers") so its top-level functions compile into a class with that name. Otherwise the static call has no target. I also need to check the parameter order in the Kotlin RenderComponent. It should match what the constructor stores: Component, Advertising, ContentConfig, Analytics, Int, LazyGridState, ImageCropsConfig, the lambda, Modifier, ArticleAnalyticsViewModel, AnalyticsTracker. Every other Java caller of this class or of RenderComponent probably needs the same type changes.

A few edge cases. The invoke method still calls getClass on the Integer argument, so a null second argument still throws as it does now. The first word still gets its low bit forced, which is how the runtime marks a forced recomposition from a restart lambda. The return remains Unit.INSTANCE, now the Kotlin one.

For tests, the main one is that the class compiles and links against the real ComponentUiHelpers.RenderComponent. I'd add a test that constructs ScreenLaunchAction with known flag values, invokes it inside a composition, and checks RenderComponent runs with the stored arguments. If the flags can be observed, it should also check that the first word has its low bit set, the second changed word is 0 and the defaults arrive last.